Reading a workbook through ExcelReader crashes when one of its sheets is completely empty, with no header row at all. readAllSheets should read such a sheet instead of failing, and the test should prove this. Otherwise a single stray blank sheet in an uploaded organisation-structure workbook stops the whole import.

When ExcelReader checks a sheet's header, it takes sheet.getRow(0) and loops up to row.getLastCellNum(). For a sheet created with no rows, getRow(0) probably returns null, so the loop throws a NullPointerException before any error collection or column counting happens. The header check also calls getStringCellValue on any non-null cell, and that probably throws for numeric header cells rather than letting the existing non-string branch report them. My fix is to guard the loop condition with row != null, so an empty sheet yields zero columns and zero rows. I also test the cell type before reading the string. I am keeping the guard inside the loop rather than returning early, so the error handling after the loop still runs the same way.

To test this, the existing workbook fixture gets a third sheet, "Pusty", with no content, and readAllSheets must now return 3 definitions instead of 2 without throwing. The assertions on "Osoby" and "Grupy" stay as they are, which confirms that the other sheets read the same as before.